Several screens pass values as bare string literals. These include intent extra keys like "param_path", cursor column names like "_display_name", and permission names. A typo in any of them would fail silently at runtime. Replace them with the framework or app constants, and keep the behaviour unchanged.

In VideoChooseActivity, the cursor loop reads the title with getColumnIndex("_display_name"). A comment explains that this matches the DISPLAY_NAME column in the projection. The item click puts the file path under the literal key "param_path" before starting VideoPlayActivity. Both work only because the strings happen to match what the receiver and MediaStore expect. A misspelling would give getColumnIndex -1 or leave the extra missing, and nothing would complain at compile time. I'll use MediaStore.Video.VideoColumns.DISPLAY_NAME so the comment becomes unnecessary. I'll also use VideoPlayActivity.PARAM_PATH, which other senders such as AudioChooseActivity and MainActivity use as well, so every sender shares one key with the receiver.

The "intent_type" key stays a literal here for now. A test should check that VideoPlayActivity still receives the path and that titles still load from the query.